When the hero gains a level while transformed, the transformation's stat bonus is not reliably kept, and the stat may end up wrong once the transformation wears off. A level-up during a transformation should keep the bonus on top of the new level's base value. The stat should return to exactly that base when the transformation ends.

The level-up path probably rewrites the hero's stats from levelTable for the new level. That drops whatever the active transformation added to stats[3]. The end of the transformation then takes its 20 back from a value that no longer holds it, so the hero is left below his level's base. I want the transformation's bonus treated as a layer over the level values. The level-up path has to re-apply the bonus after it writes the table values, or the transformation has to restore from the current level's base rather than from a value it saved. Of the two, restoring from the table is less fragile.

The existing skill test already has the hero transformed and fighting, so I extend it there. I set stats[1] to 19, just short of the next level, and call QuestTest.kill(4) to push him over. Then I check that stats[3] equals levelTable[level][3] plus 20. After waiting for the transformation to end, I check that it equals exactly levelTable[level][3].